The connection type `app.utils.connman.Connection2` has a name that says nothing about what it is: a connection to a MongoServer. Rename it to `MongoServerConnection` throughout the code that uses it, so signatures and fields read clearly. Behaviour must not change.

`RefreshDocumentTask` holds its connection in a field typed by the fully qualified `app.utils.connman.Connection2`, and its constructor takes that same type. The same name also appears in `DeleteDocumentsTask`, `InsertDocumentTask`, `ConnectionGroup`, `CurrentOpsFetcher`, `ChangeFlagsFactory`, `IndexActions` and `IndexNavigator`, in fields, parameters, return types and imports. The "2" suffix is unclear and hides that this is a MongoServer connection. This is purely a naming problem. The class does the right thing and is badly named.

I want a straight type rename to `app.utils.connman.MongoServerConnection` everywhere. I don't want a wrapper or subclass, because a compatibility alias would just leave two names for one thing. In this file I keep the fully qualified form, so only the type name changes. The field is still stored as before and the constructor keeps its parameter order. Every other reference, in the other files and in imports, has to move too, or the build breaks. Once that is done, a clean compile plus the existing document and index tests should be enough to show nothing changed.